In the business shop list, a shop whose distance is unknown (0.0) can show another shop's distance, because list rows are reused and the distance text is never reset. Rows with an unknown distance should show no distance at all.

BusinessListAdapter binds each BusinessShop into a recycled view holder. When item.distance is not 0.0, it sets mTvDistance to either a kilometre string built with FinanceUtil.divide (for values over 1000) or the truncated metre count. When distance is exactly 0.0, it does nothing. That means the TextView keeps whatever text the previous item bound into that recycled row had. So an unknown distance shows a stale value rather than nothing, and the comment's claim that the text is "not set" hides a real display bug.

The fix is an else branch that sets the text to an empty string, and the comment should say the text is cleared. I prefer an empty string over hiding the view, because visibility would then need resetting on the other path too and could change the row layout. The 1000-metre boundary and the rounding behaviour stay as they are. A test should bind a shop with a nonzero distance and then bind a 0.0 shop to the same holder, and check that the distance text is empty.